The client connection class misbehaves in several ways. When a caller asks to wait for a busy connection, it beeps and gives up, while a caller that doesn't wait carries on. Constructing it with explicit streams leaves the data streams used for reads and writes unset. Login continues even when the connection can't be claimed. Long text fields are read partially and get mangled at chunk boundaries. Text lengths are sent as a single byte, so the server misreads them. Login, text transfer and stream setup should all work reliably.

In checkAndSetConnectionInUse, the branch that beeps fires when the connection is in use and bWait is true. That is backwards. A waiting caller should not be bounced, and a non-waiting caller should get the beep. I flip it to !bWait. login calls this with true and then uses the returned sessionId without checking it. If the method returns -1, login should stop, so I return 0 in that case rather than building a RemotePkt on a connection we don't hold. The stream-setting method assigns _in and _out but never _din and _dout. Every protocol method checks or uses _dout and _din, so those stay null and nothing gets sent. I set them from the same i and o.

In the text-reading loop, _din.read(byteArrayImg,0,size) can return fewer bytes than asked on a socket. The rest of the buffer stays zero, and the stream falls out of sync for the next chunk. readFully fixes this. Trimming each 100-byte chunk also drops real spaces that sit at chunk edges. I trim only once, after the whole text is put together, and guard for null.

On the writing side, _dout.write(int) sends one byte, so any length over 255 is cut short. Both send paths switch to writeInt so the length goes as four bytes. This probably matches how the reader gets textLength, but I still need to confirm the read side and the server use a 4-byte int. Tests should cover text longer than 255 characters, text with spaces at 100-byte boundaries, a stream that delivers data in small pieces, and login on a busy connection with and without waiting.